The fragments behind the Latest and Popular tabs of the video status screen are named VideoListFragment2 and VideoListFragment3. That sits next to VideoListFragment, which backs Downloads. The numbers say nothing about what each screen shows, so anyone reading the tab setup or the tests has to open each class to find out which tab it is. Neighbouring code uses names like i, v_V and inflate for the same reason. I want the Latest and Popular fragments named after their tabs, with the app and its tests still showing the same screens and data.

Today MainTabsFragment's pager adapter returns VideoListFragment2 for page 0 (Latest), VideoFragment for page 1 (Categories), VideoListFragment3 for page 2 (Popular) and VideoListFragment for page 3 (Downloads). The onPageSelected listener maps the same indices back onto the bottom navigation ids. The numbered suffixes are the only thing telling the first and third list fragments apart from the downloads one. The test for this screen reaches the tabs through tab(status, id, Class), so it repeats those opaque names wherever it looks up the Latest or Popular fragment.

I'm renaming VideoListFragment2 to LatestVideoListFragment and VideoListFragment3 to PopularVideoListFragment. I considered putting a comment on getItem instead, but that leaves the names wrong everywhere else they appear, including the test helpers that pass the class to tab(). VideoListFragment keeps its name here. It is probably also worth a clearer name later, but renaming it now would spread this change further. VideoFragment also stays as it is. While I'm in these files I'm tidying the local names in the same spirit. The pager callbacks get position, positionOffset, positionOffsetPixels and state. onCreateView takes inflater, container and savedInstanceState and returns view. VideoFragment's fields become networkState and videoDatabase. The bare 1 passed to StringRequest becomes Request.Method.POST, and it should be checked that this is the same value so the request is unchanged.

The rename has to reach every reference. That covers the adapter's newInstance calls, this test class in three places (the full walk-through, the retry test that holds a typed LatestVideoListFragment local, and the all-tabs offline test), and VideoPlayerActivityTest, which opens the Latest tab too. Layout or manifest references probably don't exist for fragments, but a project-wide search for the old names is still needed so nothing is left uncompiled. The page order and the index mappings in onPageSelected must stay the same. The comment in getItem warns that both mappings depend on that order.

The tests should pin down that the behaviour is the same under the new names. Latest still shows four rows with ids 501 to 504 from the full-screen feed. Popular still shows three rows, 401 to 403. With the API host pointed at an unreachable address, the llInternetNetwork retry view of the Latest, Categories and Popular tabs, and of CatA, still becomes visible. Because tab() is typed by class, it also checks that the pager really puts these classes at those positions.